In `VipBlackService.intoBlack`, the list returned by `blackDao.getAllOrderCount` is called `orderbean`. That reads like a single order bean, not a collection of per-province order counts, which makes the method harder to follow. Rename it so the name says what it holds, and leave behaviour exactly as it is.

Right now `intoBlack` puts the result of `blackDao.getAllOrderCount(cpid, spid)` into a local called `orderbean`. It checks that the list is non-null and non-empty, then loops over it as `vip`, logging each province and calling `getOrderCountBy` for it. The name suggests one bean. The value is really a list of order-count records, one per province. Inside the loop there is also a separate local, `vipBlackBean`, which makes the first name even more confusing. I'll rename the list to `orderCounts` because it matches the DAO method it comes from. I'll keep `vip` and the rest of the loop as they are, so the change stays small.

The variable is local to this method, so nothing outside it needs updating. I only have to touch the declaration, the null/size guard and the for-each header. This is the same kind of naming cleanup as in the jobs and DAOs elsewhere. Since behaviour doesn't change, the only thing to confirm is that the project compiles. Any existing tests of `intoBlack` should still pass unchanged: an empty or null result still skips the loop, and a populated list still queries each province.